The gold recycle price screen shows a loading dialog while it fetches prices. When the request succeeds but returns a null or empty list, the dialog never closes, and the user is stuck behind a spinner with nothing to show. The gold shop price screen behaves the same way. A successful response should always close the loading dialog, whether or not it contains any items.

In RangefinderCallback's result handling for GoldRecycleActivity, a success with a non-empty StkGoldRecyclePriceList appends the items to recycleList, notifies the adapter, and dismisses the dialog. A failure dismisses the dialog and shows a message. A success whose list is null or empty matches neither branch, so dismissDialog is never called. The comment in the code even describes this as intended. The GoldShopPriceActivity branch has the same shape with shopList and has the same gap. I could add an else branch for the empty case. Moving the dismissDialog call out of the non-empty check, so it runs on every success, is simpler and harder to get wrong. Adding items and notifying the adapter stay inside the guard, and the failure path stays as it is. I'll update the comment to say that the dialog is dismissed either way.

For the test, I'll build GoldRecycleActivity and check that the latest dialog is showing. Then I'll call a RangefinderCallback for that activity with success and a price list whose list is an empty ArrayList, and assert that the dialog is no longer showing. That needs assertTrue, ArrayList and the bean import.